The note editor cannot be built or reasonably maintained because many of its calls use short, unclear names such as `p`, `a_2`, `.a(...)`, `.e()`, `.b()` and `.f()` instead of the real library methods. This affects JSON parsing of the incoming note, Crashlytics logging, the Remote Config fetch callback and the colour picker. The model and binding names it uses also do not match the rest of the app. The editor should use the actual public APIs and the project's current names, so it compiles again and behaves as before: opening, recolouring and saving notes, and showing ads.

The editor is built from Gson for the note, Crashlytics for logging, Firebase Remote Config for ad switches, and a RecyclerView colour picker. Today it reaches each of these through names I can't match to anything. The intent extra "PNotes" goes through `new p().a(data, Note.class)`. The Facebook interstitial failure path logs through `com.crashlytics.android.a_2.a`. The fetch callback is `.a(this, task -> { if (task.e()) remoteConfig.b(); ... })`. The colour tap reads `colorViewHolder.f()`. None of these names say what they do, and they don't line up with the public library surface, so the file is opaque and probably won't compile against the real dependencies.

The intent of each call is clear from its context. The parse comment says a null result means a new note, so `p().a` is a JSON deserialise, and `Gson.fromJson` fits. The Crashlytics call takes a message string, so it is `Crashlytics.log`. A fetch followed by a success check and an activation before loading ads maps to `addOnCompleteListener`, `isSuccessful` and `activateFetched`. The tap comment talks about the holder's current position at tap time, not the bind index, so that call is `getAdapterPosition`. The files changing alongside this one make the same kind of substitution, for example `.a()` becoming `.build()` on builders, `Crashlytics.a` becoming `Crashlytics.log`, and Gson in the hidden-video screen. So I follow the same mapping here rather than adding wrappers or helper aliases. A wrapper would just keep a second vocabulary around.

Two names are project-side rather than library-side. The colour row binding is currently `SimpleImageBinding`. I switch it to `ColorPickerItemBinding` in the import, `onCreateViewHolder` and `ColorViewHolder`. That only works if the generated binding class for `row_layout_colors` actually has that name, so the layout's data binding class still needs a look. Likewise `note.getColorPosition()` becomes `getColorIndex()`. I need to confirm the `Note` model exposes that getter, and that other callers and the serialized field name stay consistent. Otherwise notes saved earlier might come back with a default colour.

There are some edge cases to watch. When "PNotes" is absent, Gson probably returns null for a null string. That keeps the existing new-note branch working, but it's worth confirming. `getAdapterPosition` can report no position while the adapter is mid-update. `setNoteColor` indexes into `AppConstants.colorPalette`, so I should check how it handles a negative value. The Remote Config callback keeps the same order as today: it activates, then loads the banner, interstitial and delete native ad. Only the success path triggers those loads, and the 3600-second cache window stays as it is.

For verification, the first check is that the project compiles against the real Gson, Crashlytics, Firebase and RecyclerView artifacts. A test should open the editor with a serialized note and confirm that the background colour and text come from it. Opening without the extra should go down the new-note path. Tapping a colour swatch should apply the palette entry at the tapped row. A failed Remote Config fetch should leave the ads unloaded, and a successful fetch should activate the config before the ads load.